The account screen cannot take the coroutine scope its callers actually have. Its scope field, its constructor and its static setup launcher all demand a project-specific scope type. Kotlin and Compose code naturally holds a standard kotlinx CoroutineScope, for example one remembered for the composition. The same mismatch appears in the account-watching code that starts diagnosis runs.

The account screen should accept that standard coroutine scope directly. Setup work should then run in, and be cancelled with, the caller's own scope, with no extra wrapping at each call site.

Right now the account screen keeps a field named accountManager typed as WorkScope. Despite its name, it is the scope the screen launches work in. The constructor takes a WorkScope in the same position. The static launchSetup also takes a WorkScope and hands it straight to Coroutines.launch, together with a new SetupCoroutine built from the state holders, the cloud and AI managers and the DocumentInfo result. So the only thing the screen does with this value is pass it on as a coroutine scope. Declaring it as anything narrower or different from CoroutineScope only forces callers to adapt what they already have.

The cause is the declared type, not the behaviour. WorkScope is probably a parallel, project-specific scope abstraction. Callers coming from Compose or Kotlin code hold a kotlinx CoroutineScope and cannot pass it here. That pushes them toward wrappers, or toward a scope whose cancellation is not tied to the composition. I want the launched SetupCoroutine to live and die with the caller's scope, and the simplest way is to accept that scope as it is.

I could add an adapter that wraps a CoroutineScope as a WorkScope, but that adds indirection and another place for cancellation to drift. The surrounding code already leans toward the library type. CoroutineHolder extends CoroutineScope, and it is being changed to extend Job rather than the project's Cancellable. So I'll switch the field, the constructor parameter and launchSetup's first parameter to kotlinx.coroutines.CoroutineScope and import it. I'll keep the name accountManager even though it reads oddly, because renaming a public field would ripple through every reader for no behavioural gain. The argument order and every other parameter stay exactly as they are.

Other code has to follow. StateWatcher has a dispatcher field and an accountFlow constructor parameter of the same type, and it feeds diagnosis runs, so it gets the same change. Its parameter names do not match its fields, so I have to follow the assignments rather than the names when I touch it. Every site that constructs AccountScreen or StateWatcher, or calls launchSetup, needs a look to confirm it now supplies a CoroutineScope. I also need to check that Coroutines.launch accepts a CoroutineScope as its first argument, which seems likely given how launchSetup uses it. Any leftover uses of WorkScope elsewhere should be checked too, in case the type becomes unused.

A test should pin down that launchSetup, given a plain test CoroutineScope, actually starts the setup coroutine with the supplied holders and result. It should also show that cancelling that scope cancels the running setup. A second check should confirm that an AccountScreen built with such a scope exposes that same instance through accountManager.